The discover fragment's binding class uses field names that no longer match the view ids in its layout. It also types the loading include as the wrong binding class. The fields are includeGuidPhoto, includeTip, includeEmpty and textViewCity. They should line up with the layout's actual ids: the loading overlay, the net-failure panel, the empty/no-data panel, and the filter badge text view. The loading include should be typed as the loading layout's binding. This matters because the fragment, and the rest of the binding set being aligned at the same time, need consistent names that reflect what each view is.

FragmentDiscoverBinding today has four fields whose names describe the wrong views. includeGuidPhoto is typed IncludedLayoutBinding even though the included layout is the loading overlay. includeTip holds the LoadingDiscoverNetfailLayoutBinding, includeEmpty holds the LoadingDiscoverEmptyBinding, and textViewCity is an AppTextView that is really the filter badge. The constructor assigns its arguments straight into these fields. So the mismatch is only in names and in one type, not in wiring. The goal is to name the fields after the layout ids: layoutLoading as a LoadingBinding, layoutLoadingNetfailed, layoutLoadingNodata, and tvFilterBadge.

I'm renaming the public fields and changing the first include parameter's type in the constructor. I'm leaving the constructor's parameter names alone (includedLayoutBinding, appTextView2 and so on), because they are local and nobody sees them. The argument order stays exactly the same, so the subclass FragmentDiscoverBinding2 keeps passing bindings[5], [4], [3], [7] and so on into the same slots. That subclass then has to call LoadingBinding.bind on bindings[5] instead of IncludedLayoutBinding.bind, or it won't compile. The null checks on the include slots stay, so a layout variant missing one of those includes still leaves the field null, and callers still need to handle that.

The same kind of realignment is happening in ActivityLoginBinding, FragmentRegisterEmailBinding and RegisterEmailBinding, which also move to LoadingBinding and id-based names. I'll keep this file consistent with them. Every reader of the old field names, which is probably DiscoverFragment and maybe an adapter, needs a look and an update to the new names. The mViewModel and mFragment bindables are untouched. A test should inflate the discover layout and check two things. First, layoutLoading is a LoadingBinding bound to the loading include. Second, layoutLoadingNetfailed, layoutLoadingNodata and tvFilterBadge point at the views with the matching ids, not swapped slots.